RequestHostActionUtil fetches the JS host-action whitelist through Volley, but it refers to Volley classes by short, unclear names that are not part of the library's public API. The file therefore does not build against the standard Volley dependency. It should use Volley's normal request and queue classes and keep the same request behaviour.

When HostUtil.debug is off, the method stores the url in URL and builds a GET request. The method is given as 0, with a comment saying so. Its success listener parses the response body with Gson inside a try/catch, probably into the whitelist types, and its error listener does nothing. It then adds the request to a queue obtained from j.a(context, (f) null). Nothing in the names a.i, a.j, a.f, i.b_2 or i.a_2 tells me what they are. Their roles match Volley's StringRequest, Volley.newRequestQueue, the HTTP stack type, Response.Listener and Response.ErrorListener, so I map each one to that public class.

The null cast matters. newRequestQueue has a deprecated HttpStack overload, so I cast null to BaseHttpStack to select the non-deprecated overload and let Volley choose its default stack. The overload needs a Volley version that has BaseHttpStack, and the build dependency still needs a check for that. I keep the method as 0, the parsing body and the empty error handler as they are, so only the API names change. Other classes in the project probably use the same short names and need the same treatment. A test should check two things: with debug off, one GET to the given url is queued and a valid body is parsed; with debug on, no request is sent.